Code across the app's modules reaches the view helpers, such as converting a dimension resource to pixels, through a utility object named `ViewUtils2`. Callers should use the plainly named `app.util.ViewUtils` instead, with identical behaviour. The order time picker dialog, menu views, filter dialogs, adapters and widgets should all compile against `ViewUtils`, so the odd numbered name stops spreading into new code.

In the order time picker dialog, `ViewUtils2.dimenToPixelSize` resolves `R.dimen.base8dp` as the fixed gap width that feeds the per-option width calculation. It also resolves `R.dimen.base36dp` as the item height. Both use only the result value. I don't need to change the layout logic: the early return when `availableWidth` is zero or less, the integer division, and the one-line fit check all stay as they are. The only need is that every reference moves from `ViewUtils2` to `ViewUtils`. That covers this file's import and its two call sites.

Callers reach the helpers in two ways. Some call through the object qualifier, as this dialog and the menu and filter views do. Others import single members like `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`, and I'll rewrite those member imports too. Java callers, such as the draggable group view, need the same change. Before finishing I should check that `ViewUtils` really exposes each of these members and that no `ViewUtils2` reference is left anywhere. A successful build of all modules is the main check. Rendering the picker should still give the same option widths and heights.